The test's helpers for locating a sprite showing a given image and for counting such sprites each walk the running scene on their own, with separately written visibility rules. The two can drift apart, so a test might find a sprite that it would not count, or the reverse. I want one shared notion of which sprites are on screen, in drawing order. Both lookups should use it, with today's results unchanged.

Right now `find(Node, String)` returns null for an invisible node. Otherwise it takes the node itself if it is a `Sprite` whose texture path contains the image, then lets any later non-null child result replace it, so the last match in traversal order wins as the "top-most". `count(Node, String)` adds up matches over the whole subtree, including under invisible nodes, and only at the end returns 0 if the node itself is invisible. The effect is the same (invisible subtrees contribute nothing), but the two rules are stated differently, and count walks branches it then throws away.

I'll replace both recursive helpers with a single `shown(Node, String, List<Sprite>)`. It skips an invisible node and its children entirely, adds a matching sprite before recursing into its children in `getChildren()` order, and returns the accumulated list. `find(String)` then takes the last element, or null when the list is empty, and `count(String)` takes the size. Collecting into a list rather than keeping two specialised walks means there is exactly one place that decides visibility and order. The cost of building a small list in a test is irrelevant. This needs `ArrayList` and `List` imports.

The ordering assumption is parent before children, siblings in list order. That matches what the old find treated as top-most. It probably ignores z-order quirks such as negative-z children drawing behind their parent, but that was already the case and isn't changed here. Edge cases are no matches (null and 0) and a matching sprite under a hidden ancestor (excluded from both). The existing game-play tests in this class that rely on find and count should pass unchanged, which is the check that behaviour is preserved.